In Screen4, `lookupInFormEnvironment` decides whether the form environment exists by building an integer flag, incrementing it, and masking the low bit. This is hard to read and easy to get wrong. `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals that serve no purpose, and this is the only reason the `Procedure` import is present. Please simplify both methods so that intent is obvious, without changing behaviour.

Currently `lookupInFormEnvironment` sets `nullFlag` to 1 when `form$Mnenvironment` is null and 0 otherwise, then increments it, so a null environment gives 2 and a non-null one gives 1. Masking with 1 therefore makes `hasEnvironment` true exactly when the environment is non-null. The ternary then calls `isBound(name)` only in that case and falls back to `hasEnvironment`, which is false, so `get(name)` is returned only when the environment exists and binds the name. Otherwise `defaultValue` is returned. A plain non-null check combined with a short-circuit `&&` gives exactly the same result and still never dereferences a null environment. I prefer that to keeping the ternary-inside-a-ternary form.

In `symbolAppend`, the locals `apply` and `append` are read once, at the final `apply2` call. I can inline `Scheme.apply` and `strings.string$Mnappend` there. The static fields are then read slightly later, after the loop over symbols instead of before it. I don't expect the loop to reassign them, but I should confirm that. Once `apply` is gone, `Procedure` is no longer used, so its import should be removed; the `ModuleMethod` import probably stays in use elsewhere, which I should check. A test should pin down three cases for the lookup: a null environment returns the default, a bound name returns its value, and an unbound name returns the default. It should also confirm that `symbolAppend` still concatenates symbol names in the given order.